The per-mob kill-reward listeners are harder to read than they should be. Every use of the dying mob is wrapped in a redundant cast to Entity, which pulls in an import that serves no other purpose. The random number that picks which of the three configured rewards a player gets is called `test`, which says nothing about its role. I want these listeners, starting with the zombie pigman one, cleaned up so the code reads plainly and the reward choice is clearly named. Nothing a player or server owner sees should change.

In the zombie pigman listener, each death event runs a loop that executes once. Inside it, `1 + random.nextInt(3)` picks a value from 1 to 3 and stores it in a local called `test`. Then, if the killer is a Player and the dying mob's type equals `EntityType.PIG_ZOMBIE`, the matching reward block runs. The mob is reached as `((Entity) entity)` in the type check, in every `%mob%` replacement in the chat messages, and in the three debug log lines. `org.bukkit.entity.Entity` is imported only to support these casts.

The cast adds nothing. `entity` is probably already declared as a `LivingEntity`, which is imported here, and `LivingEntity` extends `Entity`, so `getType()` and `getName()` are available without it. I still need to check the declaration before dropping the cast. If the variable were typed as something that does not extend `Entity`, removing the cast would break compilation. Once the casts are gone, the `Entity` import has no remaining use and should go too. Leaving it would only produce an unused-import warning.

The name `test` makes a reader work out what the variable means by following it into the `if`/`else if` chain. `rewardType` matches the wording already used in the code, where the comment says one of the three configured reward types is picked and the debug lines log "get reward type 1/2/3". I am renaming the variable rather than adding a comment next to it, because a comment would leave every `test == n` comparison as opaque as before. I am also not folding the selection into a switch or a helper. That would change structure across many near-identical listeners, and the goal here is a pure readability pass with identical behavior.

This pattern is not limited to one file. The guardian, stray and phantom listeners have the same cast, the same import and the same `test` variable, and other mob listeners probably do too. I will apply the same edits to each so the listeners stay uniform. Where a comment refers to the variable by name, as the guardian listener's does ("so test is 1, 2 or 3"), the comment has to be updated with the rename or it will point at a name that no longer exists. I should search the whole listener package for `(Entity)` and for `test ==` to make sure no file is missed.

On behavior, the same config keys are read in the same order. The `%mob%` placeholder is still filled using `replace` with `entity.getName()`. The killer check, the type check and the random range all stay exactly as they are. A cast to a supertype has no runtime effect, so the messages sent, the rewards chosen and the debug output are unchanged. The other oddities in these handlers are separate concerns and are outside this cleanup.

A test should pin down that nothing observable moved. For a player killing a zombie pigman, exactly one of the three reward branches fires and the value selecting it lies between 1 and 3. A message containing `%mob%` is rendered with the mob's name. A death with no player killer, or of a different mob type, produces no message and no reward. Beyond that, the project should compile with no unused-import warnings in any of the touched listeners.